The quantity picker exposes its current amount only through a getter method, so Kotlin callers such as the product variant view read it in Java style. Make the current quantity readable as an idiomatic Kotlin property, keeping behaviour the same, so call sites read naturally.

Right now ProductVariantView reads the picker's amount by calling quantityPicker.getQuantity() in two places: the view's own quantity getter, and updateSelectedVariant. There it clamps the chosen amount to the new variant's availableQuantity with Math.min before calling setQuantity with that availableQuantity as the maximum. The picker is probably being reworked so quantity is a read-only property instead of an explicit getter method. Once that happens, Kotlin callers must use quantityPicker.quantity. Keeping a getQuantity() function next to a quantity property would probably clash on the JVM signature, so the call sites move rather than keeping both.

The clamping logic stays as it is. Only how the current value is read changes, and setQuantity(value, max) remains a two-argument call, not a property assignment. I still need to search the rest of the project for other getQuantity() callers and update them too. A test should pin down that switching from a variant with 5 chosen to one with 3 available leaves the quantity at 3, and that the view's quantity reflects the picker's value.